The input-form binding still reads the old view-model fields mentionHeaderText, headerImageUrl and ctaLabel. The view model now exposes its state as title, description and banner live data, so the form's observed fields have to come from those. Otherwise the form shows stale or mismatched data.

Today the bound path in InputFormBinding4 takes three MutableLiveData fields straight off the view model. viewModel.mentionHeaderText is used for the flags-49 branch, headerImageUrl for flags-50, and ctaLabel for flags-56. Each is null when the view model is null. The sibling binding InputFormBinding3 is being moved to getTitleLiveData, getDescriptionLiveData and getBannerLiveData, and the click listener to the first two. ChangeListener, which writes the edited text back, now targets titleLiveData. If this binding keeps reading the old fields, what it displays comes from different live data than what the two-way write updates.

I keep the same structure and only change the source of each field. Title goes with the flags-49 slot, description with flags-50 and banner with flags-56, mirroring InputFormBinding3. The null-view-model path stays null. The dirty-flag layout and the observer registration around these reads probably don't need to change, but I'll check that the local indices still line up.

A test should set each view-model live data and check that the matching view updates. It should also check that typing in the first field reaches titleLiveData.